Empty-state screens call `setStatus(1)` on `HnLoadingLayout` with a bare number. A reader cannot tell what `1` means without opening the layout class. The call is repeated in many activities, fragments and dialogs, and those copies can quietly drift if the status values are ever renumbered. Each call site should name the empty status it means. Behaviour must stay exactly the same.

In `HnSkillCateFragment`, the empty view is inflated from `empty_data_layout`. The code then finds `mLoading`, sets the "now_no_data" text and calls `setStatus(1)` to put the layout into its empty state. The literal `1` only means "empty" by convention inside `HnLoadingLayout`. The same pattern is copied into many other screens, including `HnExchangeCoinDialog`, `HnLoveWallFragment`, the edit-effect activities and the earning and collect lists. Nothing ties all those `1`s to the status they mean.

I'll replace the literal with the layout's named status, `HnLoadingLayout.Empty`. That constant has to exist on the class and equal 1, which I still need to confirm. If it isn't there, I need to add it. A local constant in each caller or a helper method would spread the definition around again, so the name belongs on the class itself. I'll search the rest of the project for other `setStatus(<number>)` calls so the remaining screens are converted together. A test only needs to confirm that the constant's value is unchanged and that these empty views still show the empty state.